The analog channel config binding carries a second set of role-named aliases (timeInput, modeInput, configureButton and so on) that duplicate its real view fields. The analog listeners should use the binding's own field names so the duplicate aliases can go and the binding holds one name per view.

AnalogTimeUnitListener reads the warm-up time from fragment.binding.timeInput. That field is an alias the binding constructor sets to the same TextInputLayout as tilWarmupTime. When the selected unit is "s", the listener divides the number by 1_000, writes it back into the field and stores an AnalogScale in SEC. Because both names point to one object, the behaviour does not depend on which name I use. The cost is only the second name, which keeps the aliases alive. I am removing them from AnalogChannelConfigBinding, so every reader has to move to tilWarmupTime. AnalogEnabledListener needs the same rename.

Keeping the aliases and dropping the til* names is not the better choice, because the til* fields are the binding's declared, @NonNull ones. The parse fallback to 0 on NumberFormatException and the truncating division stay as they are. A test should check that picking "s" with "1500" in the warm-up field rewrites it to "1" and stores SEC with 1. I should also search for any other references to timeInput.